The ItemStore interface types its suspending mutations with the opaque imports `k40.n_2` and `o40.c_2`, so a reader cannot tell they are coroutine continuations returning unit. The signatures should use the standard Kotlin names so the contract reads plainly and matches the other data interfaces.

ItemStore has two synchronous reads, getItems and getPendingItems. Its three mutations, removeItem, clearItems and updateItem, take a trailing completion typed as `c_2`, parameterised with `n_2` or `Object`. Those names are unclear, and the class comment ("mutations take a completion argument last") is the only hint that `c_2` is a continuation and `n_2` is unit. The same renaming to `Continuation` and `Unit` is under way in PermissionDao, GroupDataSource, AnalyticsScreenTracker and other files, so this interface should follow. If it kept the old names, its implementers would be left mixing two vocabularies.

The change touches only names. The `? super` variance stays, removeItem keeps `Continuation<Object>`, and every mutation's return type stays `Object`, so each mutation still returns either its result or the suspension marker. Implementations and callers of ItemStore probably need the same import swap and still need a look. No behaviour changes, so a compile of the whole project is the check that counts.